The room's views can only shake today, which reads as an error. We have no gentle way to draw attention to a view, for example when something new or relevant shows up. We want a short size pulse that callers can start themselves, so highlighting doesn't look like a failure.

AnimUtils currently offers a shake. It builds an ObjectAnimator on View.TRANSLATION_X, scaled by screen density, and returns it unstarted with the caller's duration. That is the one "look here" effect, and it signals a mistake. A highlight needs a neutral motion, and growing the view slightly and returning it does that. I'll follow the same shape: a static method that takes the View and returns an Animator the caller starts. Callers can then chain it, cancel it, or attach listeners, just as they do with the shake.

For the pulse I'm putting SCALE_X and SCALE_Y into one ObjectAnimator through PropertyValuesHolder. That keeps both axes in lockstep without needing an AnimatorSet, and it matches the single ObjectAnimator the shake returns. Both axes go 1 → 1.3 → 1 over a fixed 300 ms. Because it ends at exactly 1, the view is left at its normal size, though if it had a non-unit scale beforehand, that will be reset. Scaling happens around the pivot, which defaults to the view's centre, so the view grows in place.

Call sites in other files still need wiring and a check. A test should pin down the start and end values of 1 and the duration.